The delete-favorite confirmation dialog no longer builds against the updated StandardDialogScope API, because its named arguments for icon, title, message and the two buttons use parameter names that no longer exist. It needs to compile again and behave exactly as before.

DeleteConfirmDialogConfig configures a StandardDialogScope with a warning icon, the favorite-place delete title and message, a positive button built from PositiveButtonConfig with the fragment and favoritePlace, and a shared NegativeButtonConfig. The calls pass named arguments: style, stringId, stringId, config and config. The dialog scope's parameters are now icon, titleResId, messageResId and newSpec, so these named calls no longer resolve. The other dialog configs being brought onto StandardDialogScope and ImageSource.IconStyle.WarningIcon pass their arguments positionally.

I could switch to positional arguments to match them, but I prefer keeping named arguments with the new names because they say which resource goes where. The values themselves stay the same, including the negative button that has no click action, so dismissing never deletes. Every other caller that names these parameters probably needs the same rename. A test should check that the dialog still shows the warning icon and the same strings, and that only the positive button triggers deletion.